The health settings composable class is hard to read and maintain. Its interface, its `state` field, its constructor parameter and most local variables are declared with short, unclear type names. A reader cannot tell that the receiver is a layout scope, that the second argument is the Compose composer, or that the values being chained are modifiers and state holders. I want the declared types to use the standard Compose and Kotlin types those values really are. The sibling lambda classes that change at the same time should match. Runtime behaviour must stay exactly the same.

Today `HealthSettingsContent` implements `s51` and keeps a `gg2 state`. Its `invoke` declares locals such as `jt4 empty`, `e84 unit`, `ld2 modifier` and `k61 composer`, plus many `od2` values for every modifier in the chain. Variant 0 also uses `t62` for the style, `tq3` for the rotation and `eu` for the scope. Variant 1 adds `o20`, `n20`, `mb3`, `du2`, `p60`, `nd`, `g7`, `vp`, `s64`, `d10`, `pk1`, `qk1`, `nm3` and `im3`. The logic reads fine, but the declarations say nothing about what the values are, so every review means hunting down what each short name stands for.

The usage makes the real types clear. The three-argument `invoke` with a `(Integer)changedArg` is a `Function3`. The receiver is used through `scope.c()` and `scope.b()` as available width and height, which is a `BoxWithConstraintsScope`; in the column variant it is a `ColumnScope`. The composer calls `i0`, `r`, `m` and `k`, so it is a `Composer`. The state holders map to `MutableState` and `State`, and the slider pieces map to `SliderDefaults`, `SliderColors`, `ClosedFloatingPointRange` and `IntProgression`. The node setters `q50.d` through `q50.h` map to `Function2`, and the remembered lambdas passed as `(n51)` map to `Function1`. The style maps to the project's `MedicationLayout`.

I only retype declarations and casts and leave every right-hand expression alone. `x50.a`, `e84.a`, `ld2.a`, `t62.a(...)`, `new d10(...)` and `new rk1(...)` stay exactly as they are. I could instead rename the short classes themselves, but that touches far more files and mixes behaviour risk into a readability change. Widening the public fields `primary`, `secondary`, `tertiary` and `extra` is not an option either, because the variants reuse them for different types, so they stay `Object`. Names whose meaning I cannot pin down, such as `f82`, `as2` or `x42`, I leave as they are rather than guess.

Each retyping is only correct if the value really is assignable, and a few need a look.

- **`Unit unit = e84.a`:** `e84` must be `kotlin.Unit`, or a subtype of it.
- **`Companion modifier = ld2.a`:** this needs `ld2.a` to be the `Modifier` companion.
- **The `IntIterator` loop:** the cast keeps reading `step.h`, which only compiles if that field exists on the declared type, so the loop must be checked.
- **`empty`:** it becomes a plain `Object`. The `== empty` checks stay reference comparisons, so the remember-or-rebuild rule does not change.
- **The `Function1` casts:** every handler built into the remembered slots must actually implement `Function1`, or the cast fails at runtime.

The public constructor now takes `MutableState` instead of `gg2`, so every call site of `HealthSettingsContent` needs a look, to confirm it passes a value of that type. The same cleanup happens in `ComposeLambdaWrapper`, `ExternalDoseScreenLambda` and `MultiScreenLambda`, which also move from `s51` to `Function3`. I keep the naming consistent with them: `MutableState` for `gg2`, `State` for `tq3`, `Composer` for the composer, and `Modifier` and `Companion` for modifiers.

A test should pin down that behaviour is unchanged:
- a `HealthSettingsContent` instance is usable wherever a `Function3` is expected;
- invoking variant 0 with a `BoxWithConstraintsScope` receiver still returns `Unit`;
- invoking variant 1 with a `ColumnScope` receiver still returns `Unit`;
- both variants run without a `ClassCastException` from any of the new casts.

Beyond that, the project compiling cleanly is the main check.